In the appointment detail screen, the remark field's editor-action listener takes its action code as a parameter named `i`, which hides what the value is. It should get a descriptive name so the send/Enter check can be read at a glance. Behaviour must not change.

Right now the anonymous TextView.OnEditorActionListener on remarkEt takes the IME action code as `i` and compares `i == EditorInfo.IME_ACTION_SEND`. The comment above the check already explains that keyEvent is null for IME actions and that returning true consumes the key. A bare `i` still reads like a loop counter, so someone scanning the condition has to remember the callback's signature to know it is the action ID. Renaming it to `actionId` matches the name the Android documentation uses and makes the comparison read naturally.

This is a pure rename of a local parameter inside the anonymous class. The override signature and the types stay as they are, so nothing outside the method is affected. The condition stays the same: IME_ACTION_SEND, or a non-null keyEvent with KEYCODE_ENTER, with the null check still before the getKeyCode call. I keep everything else in the method as it is, including the remark-saving branch. No new test is needed. It is enough to check that the remark still saves when the user presses send and when they press Enter.